The restore screen's main button shows the retry wording where it should say "restore". The composable used for the restore button label is built from the retry label content. It should show the restore label so users see the right action.

In the static initializer of RestoreComposables, two V.d_2 label instances are built. One uses key 1378632227 with RestoreTextButtonContent.restoreLabel, the other uses key -1145553288 with retryLabel. Only the second is stored, and it goes into restoreLabelComposable. The restore-label instance is built and then dropped. So anything reading restoreLabelComposable gets the retry text. The cause is that the field assignment sits on the wrong constructor call.

The fix is to assign restoreLabelComposable from the restoreLabel instance and keep the keys and the false flag as they are. The retry instance is then built but not stored. A dedicated retry field would probably be the tidier follow-up, but I don't know yet whether any caller needs one. That needs a look before adding state. The icon and subtitle fields stay as they are. A test should check that restoreLabelComposable wraps restoreLabel with key 1378632227.